When the hierarchical layout has to add an edge so the ranking works out, the new edge is never given a place in the map's faces. With the wheel and preset directions r2 to r1 and r2 to r3, the layout needs one such edge. The map then no longer describes a proper planar embedding, and the new edge may not be oriented like the rest. The added edge should lie in a face that touches both of its ends. The map should stay planar with exactly one more face, and every edge, old or new, should get its direction from the ranks.

Right now, when `reorder` is set, `addMissingEdges` creates the edge from w to v, marks it reversed in `graphMap` and puts it in `forwardMap` and `backwardMap`. Nothing adds it to the rotation system or the faces of `graphMap`, so `isPlanar` and `faceCount` no longer hold. The comment says orientEdges orders these edges like the others because they sit in those maps. But `orientEdges` reads its sets from `changeSource.getForwardEdges()` and `getBackwardEdges()`, and `changeSource` is probably never told about the ranking here. So I will call `changeSource.initialize(ranking, ranks)` just before `orientEdges`, which classifies every edge, including the new ones, by its ranks, and I will reword the comment to match.

To embed the edge I will walk `graphMap.faces()`. In each face I look for a dart whose target is the new edge's source and one whose target is its target. In the first face that has both, I call `splitFace` with those darts. This keeps the rotations the earlier steps built. Re-embedding the whole map would also give a planar result, but it would throw that work away. If an end appears more than once on a face boundary, the last dart found wins. I think any of them splits the face validly, but that needs checking. If no face holds both ends, the method returns and leaves the edge unembedded. I expect `addMissingEdges` only links nodes that share a face, but I need to confirm that.

The test should run both presets on the wheel. The second one must still end with a single source and sink and a planar map, and the face count must go from 5 to 6.